The test helper `waitFor` in the shared `AppTest` base is supposed to give up after about ten seconds. Under Robolectric it can hang or time out unpredictably because its deadline is read from a clock the framework controls. Waiting should end after a bounded, predictable amount of polling.

Right now `waitFor` sets a deadline at `System.currentTimeMillis()` plus 10000. On each pass it idles the main looper, checks the condition, asserts it is still before the deadline, and sleeps 20 ms. Under Robolectric the clock stands still unless the test advances it. If the condition never becomes true, the deadline is never reached and the loop spins forever. The new course and click-read tests call `waitFor` heavily, including `waitFor(() -> true)` after clicks, so this matters more now.

I'll count iterations instead of reading the wall clock. Capping at 500 passes, each with a 20 ms `Thread.sleep`, gives roughly the intended ten seconds without trusting any clock. Reading `SystemClock` instead would hit the same frozen-time problem. I'll keep the "timed out waiting" message and update the Javadoc to say why the loop counts. A test should confirm that a never-true condition fails with that assertion instead of hanging.